Every API-backed method in the wallet payment service (bill, buy, charge, driving penalty, top-up, wallet transfer) and many use cases and repositories elsewhere pass their result through a transformer referenced by an unclear, numbered name on PlaybackStateCompatApi21. One call site even refers to a different numbered variant. The names say nothing about what they do and invite mistakes when adding new calls. All these call sites should refer to one clearly named API-result transformer, so shared result handling is obvious and consistent, with wallet behaviour otherwise unchanged.

Right now each API-backed method in IvaWalletPaymentService casts its param to the concrete type (BillPaymentParam, BuyPaymentParam, ChargePaymentParam, DrivingPenaltyPaymentParam, TopupPaymentParam, WalletTransferParam), calls the matching paymentApi method and composes the resulting Single with PlaybackStateCompatApi21::_lambda$transformApiResult$1. The comment on the bill method even spells out that name and says it is the same transformer used by every API-backed method here. The name is unclear and looks like an internal detail, not something callers should depend on, and GetZarNeshanRequirementUseCase references a $3 variant instead. That undercuts the claim that all results are handled one way.

I want every call site to compose with PlaybackStateCompatApi21::transformApiResult. Before I switch, I need to check that this method exists with a shape that fits compose, meaning it takes the upstream Single and returns a Single, so it binds as a SingleTransformer. I also need to check that it does the same thing the $1 variant does today. Keeping the numbered variants and only adding comments would leave the same trap for the next caller. A per-class private helper would spread the logic around instead of sharing it. One named static transformer keeps the single shared path that these comments describe.

The edge case I care most about is the zar-neshan requirement use case. Its $3 variant may not behave the same as $1, so that use case still needs a look to confirm that moving it onto the common transformer doesn't change its error mapping or unwrapping. Beyond that, the swap doesn't touch control flow. The casts stay in place, so a wrong model type still throws ClassCastException synchronously, before any Single exists. The wallet transfer still takes wallet identity from the param rather than userWallet. The unsupported methods still reject as before. I also have to fix the bill method's comment so it names the new reference.

The same swap has to happen everywhere the old reference appears: the card repository's inquiry closure, the points repository, the create-account, cash-out, wallet, card, cheque and bank-branch use cases, and probably further files. I'll search the whole project so no numbered reference is left behind. A test should check that a successful and a failing API response from paymentApi.bill or paymentApi.topup come out of the service exactly as before. It should also pin down that passing a wrong param type still throws synchronously.